The contact-us screen's mapper no longer matches the shared view-model classes it builds. The separator helper it relies on and the map card's constructor parameters have changed, so the module fails to compile. The mapper needs to build the same separator and map card against the current view-model API so the screen keeps working.

Today `ContactUsMapper` inserts a separator through the `addSeparatorModel` extension from the containers package. It does this only when there are agent details and either a closed-hours title or a non-empty contact list follows. For the location it builds a `MapInfoCardViewModel` with `location`, `label = null`, `useHighestResolution = false` and an `accessibilityText` taken from `contact_us_map_location`. The shared UI models have since been reworked with new parameter names. Other mappers such as `DestinationMapper` and `PrideVoMapper` are moving to names like `paragraph`, `title` and `type`. So these call sites probably no longer compile.

I'll add a `SeparatorViewModel()` to `fields` directly rather than keep the extension, and drop its import. `SeparatorViewModel` now takes an optional `type`, so the no-argument form should give the default separator. For the map card I pass `locationLatLng` and `sectionTitle`, keeping the same string. I leave out `label` and `useHighestResolution`, which the current constructor probably no longer accepts. I still need to check that the old defaults match the new model's behaviour. The guard condition around the separator stays as it is. A test should check that a separator appears only when a title or contact line follows it. It should also check that the map card carries the location and the `contact_us_map_location` title.